The ReportAnalysisController interface declares its streams with short, unclear type names (ss9, vz1, i31) instead of the standard RxJava and RxRelay types. Its doc comment even calls the read-back data "ss9 streams". Anyone implementing or calling the controller can't tell what they get back. The interface should use the real reactive types, and its documentation should describe them plainly, in line with the wider move to RxJava 2 types across the codebase.

Today the interface returns ss9 for the supported-categories, time-constraints and report-data streams. It returns vz1 for the primary, secondary and tertiary time series and the selected time frame, and i31 for the resolution choices, display resolutions and supported resolutions. Nearby code points to the mapping. Elsewhere, ss9.fromIterable becomes Observable.fromIterable and vz1.l(...) becomes Completable.error(...). The comparison manager also swaps its StateRelay fields for BehaviorRelay.create(). So ss9 is Observable, vz1 is Completable and i31 is BehaviorRelay. I'll import io.reactivex.Completable, io.reactivex.Observable and com.jakewharton.rxrelay2.BehaviorRelay, and fix the doc comment to say "Observable streams".

I'm keeping every method name and the setters exactly as they are. The change is limited to the types, and a larger interface redesign is out of scope. The BehaviorRelay returns stay raw because i31 carried no type parameter. Adding generics now would mean checking each implementation. Some of these types may be wrong for their getters, since a "time series" returned as Completable looks odd, but I'm mapping faithfully rather than guessing. Implementations and callers of ReportAnalysisController probably still reference the old names, so they need to be updated alongside it and the project has to compile cleanly. A test should confirm that observeTimeConstraints and observeReportData emit through standard Observable subscribers, and that the resolution getters replay their latest value to new subscribers, as a BehaviorRelay does.